The integration poster decides whether a queued post succeeded by searching the response text for "200", "201" or "202" anywhere. An error body that happens to contain one of those digit runs, such as an id or timestamp, gets treated as success, and the queued row is deleted and lost. Success should depend on the actual HTTP status only. An empty response should never count as success.

Right now, after each command's call (the 855 branch uses setEmployeeOffSiteGrant), the loop in AutoIntegrationAPI checks response.indexOf for "200", "201" or "202". If any match, it calls deleteIntegrationAPI and resets countFail. The failure branches match the same way: "401", "404" and "409" anywhere in the text. So any stray digits in the body steer the outcome, and a 409 match deletes the row with no retry. The api object already exposes getRespondCode(), but the transaction poster still searches the response text for "200", "201" or "202". So I'll base success on getRespondCode() being 200, 201 or 202, and also require a non-empty response. That way an empty reply is never taken as a completed post.

For the 404 and 409 branches I'll switch to startsWith, which assumes the error string begins with the code. That's probably how the API formats it, but I should confirm. 404 affects the 851/852 countFail handling, and 409 deletes the row, so a false match on either costs the most. I'm leaving the 401 check as indexOf for now. A test should pin down three things: an error body containing "200" keeps the row, an empty response with status 200 keeps the row, and a body merely containing "409" does not delete it.